VideoBucketAdapter uses misleading local names. The VideoSortPreference instance it uses to choose the folder title sort order is called thumbnailManager. The bucket id read from the cursor before looking up the first video's path is called album_id, as though it were an audio album. These names hide what the code does and make the thumbnail lookup harder to follow. Please rename them to say what they hold. Behaviour must stay exactly the same. This is part of a naming cleanup across the adapters.

In VideoBucketAdapter, the field holding VideoSortPreference.getInstance() is called thumbnailManager. Its only use is in findFirstVideoPath, which calls getFolderTitleSortType(context) on it and hands the result, together with 1, to MediaExplorerUtils.getImageSortOrder. So it is a sort preference, not anything that manages thumbnails, and I rename it sortPreference. In the binding code, album_id is read from the MediaStore.Video.Media.BUCKET_ID column and passed as the folderId argument of findFirstVideoPath. It is a bucket id, so I call it bucketId, which also gets rid of the snake_case. The sibling adapters get the same kind of cleanup. BucketListAdapter's bucket thumbnail helper takes a bucketId and returns a path, so using matching names here keeps the adapters consistent.

This is purely a rename. The constructor still takes the same instance from getInstance(), the query order and arguments do not change, and the cursor is still closed on every path as the method comment says. I considered going further, for example fetching the singleton inline inside findFirstVideoPath or merging this helper with BucketListAdapter's near-identical one. I'm leaving that for now so the change stays mechanical and easy to review. The field is private, but I still need to check that no reflection or other reference to the old name exists in the class. No new test is needed. Existing behaviour should stay as it is: the first video path follows the folder title sort type, and a bucket with no rows falls back to the default movie thumbnail.